The component wiring for the favorites screen calls the dependency-injection runtime helpers through short, unclear single-letter names such as `DoubleCheck.b`, `Preconditions.e` and `Preconditions.b`. That makes the file hard to read and review. It is not obvious which calls cache a scoped provider, which check a value returned by the application component, and which check a builder argument. It also probably won't line up with the helper names the runtime really exposes. The sibling components (emergency, user profile, monthly plan) have the same problem. I want every call to use the runtime's descriptive helper names, with behaviour unchanged.

`DaggerFavoriteComponent` sets up `favoriteInteractorProvider` and `favoritePresenterProvider` by wrapping their module factories in `DoubleCheck.b(...)`. This is the scoped, cache-once wrapper, and the presenter relies on the interactor provider built just before it. The `injectFragment` method and the three nested provider classes (`PostExecutionThread`, `ThreadExecutor`, `FavoriteRepository`) pass what the application component returns through `Preconditions.e`. The builder setters `setModule` and `setComponent` pass their arguments through `Preconditions.b`. So there are two different null checks hidden behind two letters. One guards values coming back from `BrivomexApplicationComponent` getters; the other guards arguments handed to the builder.

The fix is to rename each call to the runtime's descriptive equivalent. `DoubleCheck.b` becomes `DoubleCheck.provider`. `Preconditions.e` becomes `Preconditions.checkNotNullFromComponent`. `Preconditions.b` becomes `Preconditions.checkNotNull`. I keep the two null checks separate and don't collapse them into plain `checkNotNull`. The component variant probably gives a failure message that blames the component method and not the caller, and keeping the split preserves which side gets blamed. I also leave the wiring order and its comments alone. The interactor must still be built before the presenter, and the repository and executor providers are still only read when `get()` runs.

The same renaming applies to `DaggerEmergencyComponent`, `DaggerUserProfileComponent` and `DaggerMonthlyPlanComponent`, and probably to other components built the same way. It has to be applied consistently: any remaining letter-named call would likely fail to compile once the runtime is resolved by its real API. I still need to confirm the project's runtime dependency exposes these names with matching signatures.

A test should check four things:
- Building the component and injecting a `FavoriteFragment` gives it a presenter and tracker.
- Two `get()` calls on the presenter provider return the same instance, so the scoping stays intact.
- A null from `getAltTracker` or `getFavoriteRepository` throws a null-pointer failure.
- Passing null to `setModule` or `setComponent` is rejected immediately.